The classified-posting and campaign activities start the payment result screen with a bare 65 as the request code, and the device settings screen with a bare 19. These meanings are undocumented and repeated across many files. Request codes should be named and shared, so their meaning is clear and they cannot drift apart.

In this electronic-item posting activity, the payment result intent (the one carrying shouldSaveContact and goBackToDashboard) is launched with startActivityForResult and the literal 65. Both security-prompt dialogs open Settings.ACTION_SETTINGS with the literal 19. The 65 also appears in the property house, job, baby products, books, vehicles, land, mobile phone, proposal, bulk package and campaign activities, and the 19 in the property house, job and baby products activities. Nothing ties them together except matching by hand. I plan to put them in AppConstants as REQUEST_CODE_PAYMENT_RESULT_ACTIVITY and REQUEST_CODE_SETTINGS and reference those names everywhere. That is better than a private constant in each activity, because the whole point is one shared definition.

The values have to stay 65 and 19. Otherwise any onActivityResult that still compares against the literals stops matching, so I need to check those handlers and switch them to the constants too. AppConstants must be imported wherever it is not already. A good check is that the flows still reach their result handling, and that no literal 65 or 19 remains as a request code.